The salesman selection screen never gets its list of salesmen. The list loader is private, never called, and builds a state type that does not match what the view model holds. The list should load automatically when the screen's view model is created, so users can pick a salesman.

Today `loadSalesmanList` is a private extension on `SalesmanSelectViewModel`, marked `@Suppress("unused")`, and nothing calls it. It writes to `_salesmanState` and builds a `SalesmanListUiState`. The view model instead holds a private `salesmanListState` of type `SalesmanListState`, so the extension cannot reach the state it is meant to fill. Its positional arguments `(null, emptyList(), false)` also look like the wrong order for isLoading, list and error. `loadSalesPerformance` has the same private-and-unused problem, and `loadSalesmanData` launches it through an unclear `LoadSalesPerformance(...)` wrapper.

I keep the loaders as extension functions, make them public, and use `SalesmanListState` in the success branch. The view model then exposes `_salesmanState`, `_performanceState` and `api`, builds both states as `(false, emptyList(), null)`, calls `loadSalesPerformance` with named arguments, and starts `loadSalesmanList()` in `init`. The imports need to point at the lowercase extension functions. Request handling stays as it is: arguments 0 and 999 give a single page, and missing data gives an empty list rather than an error.

A test should check three things. Construction sets isLoading and then fills the list. A `code` of 200 with null data gives an empty list and no error. The non-200 path still needs a look for what error it sets.